A rice panicle worn beside the cultivator seal adds nothing to the seal's cultivation value. Today the value is only the discovered-crop count plus the awakened bonus. Wearing a rice panicle next to the seal should raise that value by the panicle's bonus while it stays worn, and the bonus should follow whatever panicle is currently worn. That way the panicle matters to everything that reads the cultivation value. When nothing has changed, the seal's stored data should be left alone.

Right now getCultivationValue reads KEY_CROPS_VALUE and KEY_AWAKENED_EXTRA from the seal's tag and returns their sum, and nothing else feeds into it. The class can already recognise a rice panicle by registry id through isRicePanicleItem, but that method is private and its result never reaches the value. I plan to store the panicle's bonus as one more integer on the seal's own tag, under a new key next to the awakened extra. Then getCultivationValue just adds it, and every existing reader picks it up without changes.

I'm not computing the bonus live inside getCultivationValue, which gets only an ItemStack and has no idea who wears it. Some other code has to look at the wearer's curios and push the bonus onto the seal. That code probably lives in a sibling class in the same package, so I'm making isRicePanicleItem and the new setter package-private and not public. The setter returns false and skips saveTag when the stored bonus already equals the new one. That keeps per-tick updates from rewriting the seal's data every tick, and the caller can use the return value to decide whether to recompute attributes or slots. A missing key reads as 0 through getInt, so seals saved before this change are unaffected.

Setting the bonus back to 0 when the panicle comes off has to happen in the caller, and I still need to check that it does. Tests should cover three things: the value rises by the bonus when a panicle is worn, it drops back when the panicle is removed, and an unchanged bonus leaves the seal's data untouched.